After an attachment is deleted from the preview screen, the other screens get a type 2006 EventBus notification. They cannot tell whether this client sent it, so a deletion made here cannot be handled differently from a 2006 coming from elsewhere. The notification should say when it comes from this client.

Today, when deleteTicketAttachment succeeds in SinglePreviewActivity, it hides the loading dialog, builds an EventBusNotify with type 2006, posts it, and finishes. It leaves obj unset, so the event carries no sign of where it came from. The fix I have in mind is to set eventBusNotify.obj to true before posting, which marks the event as sent by this client. I am reusing the existing obj field rather than adding a new event type, because subscribers already switch on 2006. Any sender that does not set the field then reads as "not from this client" by default.

AttachmentActivity posts the same 2006 event on success and needs the same marker, or subscribers will treat its deletions inconsistently. The subscribers, probably including the ticket reply list, still need a look to confirm how they read obj, and they should handle a null value. A test should check that a successful delete posts type 2006 with obj set to true, and that a failed delete posts nothing and keeps the screen open.